The nickname in My Centre comes from the app session's nick name. Sign-in and the first-run guide store the name as the profile's last name, so the screen shows a stale or empty nickname. It should show the same name the user entered when signing in or during the guide.

Right now setupViews reads HitFitApplication's session UserProfile and sets tvUserNickName from getNick_name as soon as the views are built. The name the user actually gives, at sign-in and in the guide, is probably saved as the last name on the stored profile that the activity loads into userInfo. So the two sources disagree. I'll stop reading the session and set the nickname in the handler branch that already calls loadUserIcon, using userInfo.getLastName(). That keeps the nickname and the icon tied to the same loaded profile, the same as in MyMedalListActivity.

The edge case is a null userInfo. The nickname then stays unset, just as the icon does. The test has to change too. Instead of setting the session's nick name, it saves a default profile with last name "Anna" through HealthDataManager. Because the nickname now arrives asynchronously, the test has to wait until the nickname view is non-empty before it asserts the text.